The logic that gives a bitmap back to its pool, or recycles it when it has no pool, is duplicated. The capture orchestrator calls a helper for it, while CapturedFrame.release() repeats the same callback-or-recycle branching inline. The copies can drift apart. All release paths should share one definition so pooled bitmaps are handled the same way everywhere.

Right now CapturedFrame.release() checks returnCallback. If it is set, it passes the bitmap back. Otherwise it recycles the bitmap, but only if it is not already recycled. FrameCaptureOrchestrator does the same job through releaseToPoolOrRecycle(bitmap, callback), both on the failure path and before it switches to fallback resources. I'm making that behaviour an extension on Bitmap, bitmap.releaseToPoolOrRecycle(callback), so the frame and the orchestrator call one thing. I'm choosing an extension over keeping a private helper in the orchestrator because CapturedFrame lives elsewhere and needs the same call. The extension has to keep the isRecycled guard so a bitmap is never recycled twice, and a non-null callback still takes priority over recycling. Any other callers of the old two-argument helper probably need updating too.

While I'm here, I'm renaming the bridge constructor parameter from flutterDelegateProvider to delegateProvider to match its declaration. A test should check three things: with a callback, the bitmap goes to the callback and is not recycled; without one, the bitmap gets recycled; and a bitmap that is already recycled is left alone.